When a user opens the text screen again to add more text stickers, the new stickers can end up with the same view ids as stickers already placed on the shared root layout. Every text sticker on that layout needs a distinct id, so that looking up or editing one affects only that sticker.

Right now nextViewId is an instance field of MyPhotoText_frame. Each time the activity is created it starts over, while the root layout that addStickerText places stickers on is shared and keeps the stickers from earlier visits. The second visit therefore hands out ids that are already in use. The doc comment on addStickerText already warns that ids stay unique only while nextViewId is not reset, and a new activity instance is exactly such a reset. I am making the counter static so it lives at class level and keeps counting across text screens. I am choosing this over computing a fresh id from the layout's children because it is the smallest change.

A static counter persists for the life of the process. It does not reset when stickers are cleared, and it probably does not survive process death. Other code that reads or writes nextViewId needs a look to confirm it does not assume a per-instance starting value. A test should open the text screen twice, add a sticker each time, and assert that the two stickers' ids differ.